On the ranking graph screen, the day, month and year views label the ranked bars with the wrong groups. Either the names from the previous refresh appear, or none at all on the first draw. Each bar needs to carry the name of the group it stands for, in ranking order, so users can tell which group uses the most energy.

In dspGraph, each period branch (day, month and year) calls emDMYListGraph[ec].show(item_Data, ret_item_list, graphMinNo, range) first. Only after that does it call setItemList(item_No). The panel probably builds or lays out its labels from ItemList when show runs, so it draws with the names left over from the previous call, or with nothing on the first refresh. The bar values stay correct but the labels lag by one refresh. The fix is to hand over the names before the data: call setItemList before show in all three branches. I prefer this to having show re-read the list later or adding another repaint, because it changes no signatures and puts the state in place before it is used.

The range and graphMinNo handling stays as it is. A test should rank several groups for a day and check that ItemList lines up with BarDataM in descending order. It should also check that clicking refresh with no item chosen leaves BarDataM unset.